The title detail screen's code no longer matches the view ids in its layouts. The screen's layouts, like others in the app such as billing, viewer and volume detail, have been given new view ids, so the screen fails to build. The retry button, header fields, chapter rows and recommendation label all point at views that are no longer there. I want the screen wired to its current layouts with exactly the same behaviour as before: same texts, same visibility rules, same click targets and the same retry action.

Right now the activity reaches into its generated binding by the old field names. The retry listener, TitleDetailRefreshClickListener, hangs off bottomBar.actionButton. The header bind sets statusText, titleName, authorName, publisherName and tagName, then toggles noticeContainer and noticeText and attaches MoreDetailClickListener to moreNoticeButton. The chapter row uses rowContainer, thumbnail, mainName, subName, releasedDate, badge, coinIcon and rentalText. RecommendViewHolder writes its label into titleText. Binding classes are generated from the layout ids, and those ids are being renamed, probably as part of the same sweep that touches BillingActivity, ViewerActivity and VolumeDetailActivity. So every one of these references breaks.

The fix is to point each reference at the field the renamed layout now produces. The retry button becomes loadingBinding.retryButton, so the included loading layout is probably exposed under a new include id and its button is renamed too. In the header, completedTitleTag, titleText, author, credit, tag, infoContainer, infoText and showDetailContainer take over. In the chapter row, rootLayout, thumbnailView, chapterNumberView, chapterTitleView, chapterDateView, badgeView, labelView and limitView replace the old names. The recommend row writes its label into emptyText. That name reads oddly for a section heading, but it is what the layout provides, and I will keep the assignment as it is.

I could instead put the old ids back into the XML, or look the views up with findViewById. Neither is good. The layouts are being renamed on purpose across several screens, and reverting just this one would leave it inconsistent with the rest. findViewById would give up the compile-time checking that view binding gives. Renaming the Kotlin references keeps the generated binding as the single source of truth.

The logic stays untouched. The completed/serialising label, the check that shows the last tag only when the list is not empty, and the rule that hides the info container only when both notice and nextUpdateInfo are empty all stay as they are. So does the nextUpdateInfo-then-notice ordering. In the row, the background is reset on both branches, badge visibility is reset on every bind, and the rental-time versus coin-icon switch keeps its throw for unknown publishing types. The rentalActive flag is still set exactly as before. These are the recycling-sensitive parts, so I must not reorder anything while renaming.

The compiler catches a missing field but not a wrong one. If two renamed fields have compatible types, wiring the wrong view still builds. The one change that alters behaviour is the more-detail listener. It now sits on showDetailContainer, a container, where before it sat on a button, so the tappable area probably grows; I should check that against the layout. The retry listener must end up on the button inside the loading layout that is actually visible on error. Other parts of this activity, such as the loading/error state application, may still use old names and need a look. The matching XML files have to carry the new ids.

A UI test should pin down the following. Tapping retry on the error state triggers a reload. Tapping the author, the credit, the tag and the detail area opens the right destinations. The tag hides when the list is empty. The info text shows both strings joined by a newline when both are present. A chapter row shows either the "あと…無料" text or the label icon, never both, and its badge and background reset correctly after recycling.